The activity injector base classes, ServerSubmitSuccessActivityInjector among them, call their Hilt entry points through the unclear names `c`, `e_2.a` and `.d()` from `app.hilt.internal`. Nobody reading them can tell what these do. They should use the readable `dagger.hilt.internal` names, so the injection path can be understood and maintained the same way across every injector.

Today inject() checks the `injected` flag and sets it before anything else, so a second or re-entrant call does nothing. It then casts `e_2.a(this)` to `c`, calls `d()`, and casts the result to ServerSubmitSuccessEntryPoint. Finally it passes `e_2.a(this)`, cast to ServerSubmitSuccessActivity, to `injectServerSubmitSuccessActivity`. From the call sites, `e_2.a` behaves like an unchecked cast, `c` like the generated component manager, and `d()` like its component getter. I want the code to say that directly through `UnsafeCasts.unsafeCast`, `GeneratedComponentManager` and `generatedComponent()`, and to drop the two opaque imports.

I keep the flag handling and both casts as they are, so the only change is the names. A whole-project search is probably cleaner than adding local wrappers. Every other injector (B2bPay, Introduction, OrderDetail and the rest) needs the same rename, including comments that mention `e_2.a(this)`. I also still need to check whether anything else imports `app.hilt.internal`. A test should pin down that inject() injects exactly once, even when called repeatedly.